When the question bank update download fails, or the downloaded archive turns out to be broken, the "downloading" dialog in the main screen stays up forever. It cannot be cancelled, so the user is stuck with no way forward and no explanation. Unzipping also runs on the UI thread, which freezes the screen while a large bank is extracted. A failed download or unzip should close the dialog and tell the user "题库更新失败，请稍后重试" without restarting the app. Extraction should not block the interface.

In showDownload, MainActivity builds a non-cancelable AlertDialog with a progress bar, then starts a thread that calls downloadUtil.download into the databases directory, reporting through a Handler. Message 1 updates progress. Message 2 calls ZipUtils.UnZipFolder directly inside handleMessage, on the main thread, and swallows any exception. Message 3 restarts the app. An IOException from the download is printed and dropped too. A 404 or a truncated zip therefore leaves the dialog showing with nothing left to drive it, and because setCancelable(false) is set, the user is trapped.

I'll keep the show() return value so the handler can dismiss that dialog. I'll add a fourth message that dismisses it and shows the toast via Extensions.toast. The download thread's catch and the unzip catch both send it, and I'll update the message-code comment to list it. I'll move UnZipFolder onto its own thread. It still receives the handler, so its completion message (probably 3, sent through the handler) still lands on the main thread and calls restart(). I could have made the dialog cancelable, but the user would still get no feedback, and a half-finished download could keep writing behind the dialog. Sending failure back through the existing handler keeps every UI work on the main thread. Whether DownloadUtils reports an HTTP error status by throwing IOException, rather than returning quietly, still needs a look. If it doesn't throw, a 404 would never reach the failure path.

A test should serve a truncated zip and then a 404 from a mock server. Each time it should call showDownload, wait until the dialog is no longer showing, check the toast text, and assert that no activity was started, meaning no restart happened. It should run twice to show the flow can be retried after a failure.